Remote config reads in the check-in settings screen go through a project-specific wrapper (`RemoteConfigManager`, reached via `dependencies.remoteConfig.firebaseApp`). Other modules go through their own layers of the same kind. This screen should read the `qr_scanning_offline` and `qr_scanning_device_specific_state` flags straight from Firebase Remote Config, using the app's Firebase instance, so every caller fetches these values the same way.

Right now the settings fragment calls `RemoteConfigManager.getInstance(dependencies.remoteConfig.firebaseApp).getBoolean(...)` twice. The first call reads `qr_scanning_offline`, which decides whether `layoutOfflineMode` and `btHelpOfflineMode` are shown or hidden. The second reads `qr_scanning_device_specific_state`, which decides whether to observe `viewModel.getCheckInStatuses()`. The wider effort is to make the Koin graph provide a real `FirebaseApp` and to expose it as `app` on the dependencies object. So the wrapper and the nested `remoteConfig.firebaseApp` hop no longer fit. `CheckInSettingsManagerImpl` and `UserRepository` are moving to `FirebaseRemoteConfig.getInstance(analytics.app)` as well.

I switch both reads to `FirebaseRemoteConfig.getInstance(dependencies.app)` and swap the import. The keys, the show/hide logic and the observer stay the same. I could have called `isOfflineModeAllowed()` on the manager instead, but that would change how the fragment gets its dependency, which is outside this task. I still need to confirm that `dependencies` actually exposes `app` as a `FirebaseApp`. A test should check that both flags toggle the offline row, its help button and the status observation exactly as they do today.